When a partner-network offer is set not to open in the in-app web view, tapping it launches a view intent built from the app code rather than the offer's URL. As a result, the user never reaches the partner's offer page. That branch should open the offer URL. Any failure to start an activity should also leave a log entry instead of vanishing silently.

In the partner-network branch of DetailAppActivity, the web-view path passes appCoin.getUrl() to WebViewDirect under "url" plus the network name. The other path builds an ACTION_VIEW intent from Uri.parse(appCoin.getAppCode()). An app code like "com.example.fitness" is not a link the system can open in any useful way. The existing comment even notes the mismatch. The fix is for both paths to use getUrl(), so the offer opens either inside the app or in whatever app handles that URL. I don't want to derive a market link from the app code, because a partner offer's destination is its URL, and that would also diverge from the web-view path.

The overridden startActivityForResult catches every exception and drops it. A missing handler for the URL would then leave no trace. I'll log it with Log.e(tag, ...) and keep swallowing it so callers still carry on, and update the doc comment to match. A Robolectric test should sign in, turn openInWebView off, open a partner offer with a url, click install_button, and assert that the next started activity's data string equals that URL.